Tests that need an installed app to handle an intent each build the fake activity by hand. They create a component, an intent filter with a default category and a data scheme, and register both with the shadow package manager. The media service setup does this for a browser, and the settings share test repeats the same six lines for a messaging app. One shared way to declare "an app handles this action for this scheme" is wanted, so that tests stay short and consistent.

At the moment `Host.start()` creates a `ComponentName` for "android.browser.Browser" in package "android.browser". It builds an `IntentFilter` for `Intent.ACTION_VIEW` with `CATEGORY_DEFAULT` and the "http" scheme, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. `SettingsTest` does the same for "android.messages.Compose" with `ACTION_SENDTO` and "smsto", and it imports `ComponentName` and `IntentFilter` only for that. I'll pull this into a public static helper on `Host` that takes an activity class name, an action and a scheme. `start()` and the settings test will both call it, and the settings test drops those two imports and imports `Host`.

I pass one fully qualified class name and derive the package as everything before the last dot, because both existing cases follow that pattern. That keeps call sites to a single string instead of a package plus class. The edge case is a name with no dot: `lastIndexOf` returns -1 and `substring` throws. That is acceptable for a test helper, but callers must pass qualified names. Behaviour should be unchanged. The settings test still has to see the "process failed" toast before the install, and an `ACTION_SENDTO` intent once the messaging activity is registered. The media service tests that rely on an http handler should pass as before.